ValidationError does not build against the current interfaces. It implements ValidationErrorInfo, and its fromDto reads the request block through ErrorDto.getRequestBlock(). Both need to match the renamed types so field errors keep their request block when mapped from the DTO.

Today ValidationError declares that it implements Parcelable and ValidationErrorInfo. In fromDto it builds the instance from an ErrorDto: the product identifier comes through ProductIdentifier.CREATOR.fromPresetIdentifier, and the field name, request block, error message and code come from the DTO's getters. The request block is read with getRequestBlock(). Around the codebase, names are being aligned, for example getOptionKey instead of getKey and clearConstraint instead of resetConstraint. So the interface this class implements is now TicketRequestFields, and ErrorDto probably exposes the block as getFieldRequestBlock(), which matches the class's own field_request_block field.

I am only renaming. I change the implemented interface and the single getter call, and leave the mapping logic alone. I still need to check that TicketRequestFields declares the methods this class already overrides, and that no caller still refers to ValidationErrorInfo. A test should map an ErrorDto with a non-null field request block and confirm that the resulting ValidationError carries the same block, name, message and code, including after a Parcel round trip.